Calling init on the date/time dialog with a non-empty time before the dialog has ever been shown fails, because the picker does not exist yet. Callers should be able to open the dialog with a preset time in one call, without showing it themselves first.

Right now init parses the time with Utils.String2Date, builds a Calendar, and calls date_picker.init with the year, month and day and a null listener. Only after that does it call show(). The existing doc comment says date_picker is assigned only in onCreate, so on a fresh dialog the field is probably still null when init runs, and the date_picker.init call then throws. Callers are forced to show the dialog before calling init, which is easy to get wrong.

The simplest fix is to call show() first. show() triggers onCreate on first use, so date_picker is assigned before we touch it, and then the picker moves to the given date. I'd rather do that than ask every caller to show the dialog first, and I'll update the doc comment to match. Null or empty time still just shows the picker at its current date. A test should call init with a valid time on a never-shown dialog and check that it does not crash and the picker lands on that date. I still need to check whether any caller shows the dialog before init, which is probably harmless but redundant.